The anonymous share detail screen is wired to a pile of helper classes whose names are distinguished only by numeric suffixes, such as EmojiItemClickListener3, CloseClickListener2, ShareDetailTask2 and StatusRequestThread3. From a name alone you cannot tell which screen a helper serves or how it differs from its numbered siblings. That makes the screen hard to read and easy to break when someone edits the wrong copy. I want these helpers to have descriptive names that show they belong to the anonymous share detail screen. Behaviour must stay exactly the same.

ShareDetailNiMingActivity builds its whole UI from small package-private helper classes, and it hands `this` to each one. There are click listeners for back, favorite, report, share, comment, like, submit and clear-input, plus the emoji grid listener, the page-change and move-touch listeners, and the input focus listener. The loading and submitting side has ShareDetailTask2 and CommentLoadTask2, the handlers CountUpdateHandler2 and ResultToastHandler2, and the threads StatusRequestThread3 and ExtendedRequestThread2. The suffixes 2, 3, 4 and 5 carry no meaning. They probably exist only to avoid clashing with similar helpers for other share screens in the same package. So reading the activity tells you nothing about which helper is whose.

I'm going to give every helper that belongs to this activity a common AnonymousShare prefix and drop the numbers, for example AnonymousShareDetailTask, AnonymousShareCommentLoadTask and AnonymousShareStatusRequestThread. I considered folding them into the activity as nested classes, which would settle ownership completely. But the helpers reach into activity fields such as pageIndex and imageLoader through the reference they are given. Moving them would mean restructuring far more than a rename. A consistent prefix keeps each file and its logic as it is and still groups them visibly.

The rename ripples beyond the activity. LoadMoreListener2 creates a new CommentLoadTask2 when more comments remain, so it must point at the renamed task. ShareDetailTask2 attaches ImageClickListener4 to each grid thumbnail, and both that listener and OpenUserProfileListener store a ShareDetailTask2 reference, so their field and constructor types change too. ImageClickListener4 itself gets the prefix. RealNameClickListener, AnonymousCommentClickListener, ScrollStateListener and ListItemClickListener already have meaningful names, and they keep them. ShareDetailTask2 is public, so I still need to search the rest of the project, including any reflective or manifest use, for references.

Comments name these classes as well, and they would go stale. The page-change listener's Javadoc says it stores the visible emoji page for EmojiItemClickListener3. The image listener's comment says its tag is set in ShareDetailTask2. ExtendedRequestThread2's doc describes itself as the same flow as StatusRequestThread3. All of these should follow the new names.

The two request threads need care because their bodies are nearly identical. The status thread calls callServer17 with appKey, userId, shareId and action, then the handler. The extended thread also passes tag, value and extra to callServer3. Their JSONException paths differ. The status thread sends what 0 with a null obj, while the extended one puts the exception message in obj. I must move each file's content under its matching new name without swapping or merging them, and keep both doc comments accurate. I also need to check that no name collides with an existing class. ShareClickListener3 becomes AnonymousShareClickListener, which is close to other names in the package. The choice of CommentClickListener5 for shareView and ShareClickListener3 for collectView looks odd, but it is not mine to change here. The renamed classes stay wired to the same views.

There is no behaviour to pin down beyond "nothing changed". The key check is that the project compiles with no leftover references to the old names. After that, a smoke pass over the screen should confirm that the detail loads, comments page in via the last-item listener, image taps open the pager at the right index, emoji selection still maps page and position correctly, and both submit paths still toast their results. If there are existing tests for the request threads' message codes (1, 0 and -1), they should pass unchanged once they use the new class names.